The AppSync client property on AppSyncManager is spelled differently depending on the caller: some managers use `mawsAppSyncClient` and others `MAWSAppSyncClient`. Callers are inconsistent, so some do not build against the manager's current property name. Every query and mutation should reach the client under a single name, `mAWSAppSyncClient`, so the build succeeds and the name stays consistent.

SetsManager fetches its paged sets feed, the plays in a set, and search results inside a Runnable, all through `AppSyncManager.mawsAppSyncClient`. ArtistsManager and UserManager reach the same client as `MAWSAppSyncClient`, and the djay search closure uses `mawsAppSyncClient`. Kotlin is case-sensitive, so these are different identifiers. At most one can match the property AppSyncManager actually declares. I am settling on `mAWSAppSyncClient` and probably need to confirm that AppSyncManager declares exactly that, or rename it there. Adding aliases for the old spellings would only keep the inconsistency alive, so I will update every caller instead.

In SetsManager this is a pure rename across the three call sites. The query arguments, the `NETWORK_ONLY` fetcher, and the callbacks stay as they are. The same rename goes into ArtistsManager, UserManager, and the search closure, and I should grep for any other spelling. While in the closure, `searchArtists.postValue` now receives `djays.toMutableList()`, probably to match the LiveData's declared type. The real test is that the project compiles. Beyond that, a smoke check that the feed, set, and search queries still return data would be enough.